In the method that turns the shelf list into delegate adapters, the loop variables are misnamed. Each element is a `BaseShelf`, yet it is held in `bookItem`, and its `shelfId` is held in `bookId`. Both names then key `adapterMap` and `adapterHeaderMap` and feed every adapter constructor and `setData` call. Anyone reading the switch can easily think the caches are keyed per book rather than per shelf. I want the names and the nearby comment to say "shelf" plainly, with no change at all in which adapters get created, cached or refreshed.

The method walks `shelfList`, and each entry is a `BaseShelf`. It maps the entry's `layoutId` to an `EnumShelfLayoutType`, falling back to Layout_2 when no constant matches. A switch then picks an adapter class. For most layouts it looks up `adapterMap` by the shelf's `shelfId`, builds a fresh adapter on a miss, and calls `setData` on a hit. Layouts 2, 3, 7 and 8 and the default branch also get a title header, a `ViewAdapter0` cached in `adapterHeaderMap` under the same key.

The trouble is only in naming. The loop holds the shelf in `bookItem` and the key in `bookId`, but these are a shelf and a shelf id. That is misleading in exactly the place where it matters most. The comments already explain that a `shelfId` has to keep the same `layoutId` across calls or the cached cast throws `ClassCastException`, and that layouts 4 and 5 can share a key because both use `ViewAdapter4`. Those notes talk about shelf ids while the code next to them says `bookId`, so a reader has to reconcile the two. Someone could also reasonably conclude the cache is keyed per book, which would make them wrong about when adapters are reused.

I am renaming `bookItem` to `shelf` and `bookId` to `shelfId` throughout the switch. I am also changing the Layout_2 header comment so it says the header is built from the same `BaseShelf` instead of the same bookItem. I considered dropping the local key and reading `shelf.shelfId` inline at every map access. I decided against it: the local keeps the many get/put lines short and makes it obvious that one key is used for both maps. `enumBookLayout` is arguably misnamed as well, but it already describes the layout type well enough, and I would rather keep this change limited to the two names that actually mislead.

There are no edge cases in the usual sense, because nothing about control flow changes. What I need to watch is completeness. Every get, put, constructor argument and `setData` call in all nine cases and in the default branch has to switch together. A missed `bookItem` will simply fail to compile, which is a useful check. Lookups in `adapterHeaderMap` must keep the same key as those in `adapterMap`. I also must not quietly "fix" anything while I'm in here. Layout_0 never puts into `adapterMap`, and the default branch builds a new `ViewAdapter2` without caching it. Both should come out of this untouched, and any change to them belongs in its own change where it can be reviewed for behaviour.

The edit stays inside this method, since both names are locals. Nothing outside refers to them, so callers, the adapter classes and `BaseShelf` should not need to change. It is still worth a quick search for comments elsewhere in the class that say bookItem, so the wording stays consistent.

Since behaviour is meant to stay identical, a test should pin the caching contract rather than the names. Calling the method twice with the same `shelfId` and a Layout_1, 2, 3, 4, 6, 7 or 8 layout should return the same adapter instance the second time, refreshed through `setData`. For layouts 2, 3, 7 and 8, the header `ViewAdapter0` should likewise be reused under that `shelfId`. A shelf that moves between Layout_4 and Layout_5 should keep its `ViewAdapter4` without throwing. Running such a test before and after the rename confirms that nothing beyond the names has changed.